The lexer loses the end of its input. A token that runs to the very end of the text, with no trailing whitespace, is not emitted, and the last character is not handled. An empty string throws straight to the caller. Reported positions are also off: columns after a newline are one too high, and tokens do not always carry the position of their first character. The end of the input should lex like any other place, and positions should be exact. The file readers in the entry points should also be closed.

Today getTokens lexes the raw string. The loop stops when reading runs past the end, so a number or identifier still being built in some status is never flushed, and the final character is never handled. With an empty string, the first getNext throws EndOfInput outside the try. I'll append two spaces to the input. The first space ends any open token through the normal state machine, and reading the second stops the loop only after everything real has been handled. This avoids special-case flushing code for every status, and empty input just yields no tokens. For positions, getNext sets column to 1 on a newline, but the next getNext increments it again, so the first character of a line reads 2. It should be 0, matching the initial setup in getTokens. I'll also call resetToken at the top of handle_NONE, since every token starts there, so the mark is its first character.

Tests should cover a token at end of input with no trailing space, an empty string, and the line and column of the first token on a second line. Separately, main, RunTest and Parser read files through FileReader without closing it, so I'll switch them to try-with-resources. The Parser's stricter checks on top-level statements and on calls missing arguments need tests of their own.